The edit-profile view model's signatures are hard to read because they use library and internal type names that say little about their role. The logger is spelled with a version-suffixed name, every localized error and message is a bare resource-descriptor type, and the subscription field uses a generic reactive type. Several other view models are getting the same readability pass. I want this one to use clearer, role-describing names in its own code too. Behaviour, public types and the screen-facing events contract must stay exactly as they are.

Right now `EditProfileViewModel` takes a `Logger2` in its constructor and passes it to `BaseStatefulDataViewModel`. It stores the subscription it must release in `onCleared` as `var disposable: Disposable?`. The field errors and the verification justification are typed with moko's `StringDesc`: `nameError`, `bioError`, `ageError`, their `*Live` read-only views, and `verificationJustification`. The `showMessage` callback on the events interface takes a `StringDesc` as well. None of these names tells a reader what the value is for in this screen. `Logger2` in particular reads like a leftover version marker rather than a concept.

I want to fix this with import aliases, not with new wrapper types or typealias declarations. An alias is purely a compile-time rename local to this file. `Logger2 as Logger`, `StringDesc as DisplayText` and `Disposable as SubscriptionHandle` leave the real types untouched. Callers constructing the view model still pass the same logger instance. Screens implementing the events interface still receive the same `StringDesc` object. `trackErrors` still gets a `LiveData` of the same element type. A project-wide typealias would leak the new name into every file that sees it, and the other view models in this pass use file-local import aliases too. They do not all pick the same alias for `StringDesc`: some use `TextDesc` or `LocalizedText`. I'll use `DisplayText`, which matches the explore-clans view model. I also won't try to unify those names here.

There are a few compile-level edge cases to watch. Replacing the plain `Logger2` import with the aliased one means the name `Logger2` no longer resolves in this file. I need to search the rest of the class, including the parts I am not touching, for any other reference. I also need to confirm nothing else here imports a type called `Logger`. The `Disposable` case is different. The plain `com.badoo.reaktive.disposable.Disposable` import stays near the top, and I am adding the aliased import beside it. Kotlin allows both, so any other uses of `Disposable` in the file keep compiling. For `StringDesc`, I should check how the existing import is declared and whether other members still spell it out. Either way, both names refer to the same class.

The public surface is the main thing that must not drift. `showMessage(message: DisplayText)` on the abstract events interface is still `showMessage(StringDesc)` to any implementer. Android fragments or other platform screens overriding it need no change and should not even recompile differently. The same is true for the `LiveData<DisplayText?>` properties that UI binds to. `displayVerificationJustification` keeps mapping `verificationJustification` to `it != null`. `displayEditButton` keeps its feature-flag and `hasProfileVerification` expression.

Beyond this file, the broader rename pass touches other view models: the active-raids tab, subscription packets, explore clans and settings. Each one manages its own aliases independently, since import aliases do not cross file boundaries. Nothing outside this class needs to change for this file to build. Any consumer that referenced these types by their original names keeps working.

Testing is mostly about proving nothing moved. The module should compile cleanly with no unresolved `Logger2` or ambiguous imports. Existing unit tests for the edit-profile view model should pass unchanged. A test double implementing the events interface with `showMessage(StringDesc)` should still satisfy it. Any test asserting that field errors populate `nameErrorLive`, `bioErrorLive` and `ageErrorLive` with `StringDesc` values, or that `disposable` is released on clear, should keep passing without edits.